Provider phone numbers in the wish list are wrong. Numbers that are too long for an integer, or that contain a leading zero or plus sign, show up as 0 or mangled. Also, when the response has no providers, old entries can stay on screen behind the empty-state message.

Right now each provider's telephone_no is read with optInt. That returns 0 for anything non-numeric. Numbers with a plus sign or separators, and digit strings too long for an int, probably end up as 0, and a leading zero can never survive an int. A phone number is an identifier, not a quantity, so I read it with optString and keep "0" as the fallback for a missing field. That way the "no number" case still reads as "0", as the existing comment promises. I still need to check that whatever receives telephone_no accepts a String, since the field's type changes.

In the else branch the code makes message_layout visible but never tells mManageDataAdapter that anything changed. If the backing list was cleared earlier, which is probably the case, the RecyclerView keeps drawing stale rows. I notify the adapter there too. A test should check that a value like "+94771234567" passes through unchanged, that a missing field gives "0", and that an empty response leaves no rows while the message shows.